When a view has registered unhandled-key listeners, dispatching an unhandled key event to it fails with an error as soon as the listener list is non-empty. Instead, the registered listeners should each get the event, most recently added first, until one of them handles it, so unhandled keys reach app code.

Right now, the unhandled-key path reads the list stored under R.id.tag_unhandled_key_listeners on the target view and computes `last` as the size minus one. If `last` is zero or more it throws ListAccessErrors.forIndex(last, listeners), so any non-empty list blows up and no listener ever runs. Only an absent or empty list gets through quietly.

I'll replace the throw with a loop that goes from `last` down to 0. It casts each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, calls onUnhandledKeyEvent(target, event), and stops at the first one that returns true. Going in reverse means the newest listener gets the first chance, which is probably the ordering callers expect. This needs a ViewCompat import. Null and empty lists still do nothing. The list is a raw ArrayList, so a non-listener entry would fail the cast; whatever registers listeners under that tag still needs a look. Tests should check the reverse order, the stop after a true return, and that every listener is called when all of them return false.